When the keyboard is already showing and then grows, for example when a suggestion bar appears, the scroll view reports only the size of that growth as the keyboard height instead of the full new height. Separately, a large shrink is rewritten by the half-screen sanity fallback, which can turn a hide into a show. Both should report the true keyboard state.

Right now the listener computes offset as lastRect.bottom minus rect.bottom. When that magnitude exceeds half the screen height, it replaces offset with the window's IME inset (if that is between 100 and half the screen) or with half the screen height. It applies this in both directions. For a large shrink, meaning the keyboard hid, that fallback can swap a positive offset for a negative "shown" value, which is wrong. So I'll limit the check to offset < 0, meaning growth. Separately, when offset < -100 it sets keyboardHeight to -offset. That is correct from hidden. If isKeyBordShow is already true, though, the offset is only the extra growth, so the height should be the previous keyboardHeight minus offset.

The frame-layout counterpart gets the same accumulation so the two views agree. Its comment should note the already-shown case. A test should pin down several cases. Shown at 800, then grown by 200, should report 1000. Shown from hidden should still report -offset. A shrink larger than half the screen should stay positive, not be rewritten by the fallback, and count as hidden.